The tab switcher's multi-select state is held in collection types whose names and methods (ww3, x33, and calls like c, b, e, a) are unclear, so it is hard to tell what holds the selected tab ids or what each call does. Reviewing or changing how tabs are selected and deselected in the dialog is therefore risky. I want the selected-id set expressed with the standard AndroidX primitive int list types, using readable operations, while tabs still toggle in and out of the selection and selected tabs still report as selected.

Right now the dialog keeps two observable holders: selectionMode, which starts as false, and selectedIds, which starts as an x33.a value that is probably an empty list of ints. hasThumbnail returns true only when selection mode is on and the current ww3 value contains the id, through a method called c. When an item is toggled, the code builds a fresh ww3 and copies the current contents in with b(size, current). On the deselect path it reads the backing array a and the count b, scans for the tab id, and calls e(index) to drop it. On the select path it calls a(tab.id) to append. Each time it sets the new object back on the flow.

The logic itself looks sound. The trouble is readability. These names say nothing, and the call sites only make sense if I already know the type behaves like a growable int list. That type probably matches androidx.collection's IntList and MutableIntList. So I am switching to them directly: emptyIntList() for the initial value, contains for the lookup, addAll at the current size for the copy, removeAt for removal, and add for appending. I keep the copy-then-set pattern rather than mutating the held list in place. Setting a new instance is what lets the StateFlow notice the change. Mutating the current value would probably emit nothing, because the flow would hold the same object.

The deselect scan reads the list's content array and _size directly. I need to confirm these are reachable from Java. They are probably published fields on the list type, but that needs a look. The scan still checks index >= 0 before removing, so a missing id leaves the list unchanged. The casts on getValue change from ww3 to IntList. Any other code that reads selectedIds, such as the adapter or observers, probably still casts to the old type and needs a look too.

A test should cover four things. First, that a fresh dialog starts with an empty selection. Second, that selecting a tab makes hasThumbnail return true in selection mode and false when selection mode is off. Third, that deselecting removes only that id. Fourth, that each toggle emits a new list on the flow.